The room-device presenter uses an unclear reactive type, `j.b.f_2`, and an opaque one-letter method `c` to subscribe. This makes the request flow hard to read and maintain. It should use the standard RxJava type and subscription call, consistent with the other presenters and the API client.

At present `loadRoomDevices` takes the result of `apiService.getRoomDevices(map)` as an `f_2` from `j.b`. It builds a `BaseObserver` that reports success or failure to the view. It calls `observable.c(baseObserver)` and registers the observer with `addDisposable`. The names are unclear, and `c` gives no hint that it subscribes. The API client's wrappers are moving to return `io.reactivex.Flowable` with `subscribeOn`/`observeOn`, so this presenter should match. I'll import `io.reactivex.Flowable`, type the local variable as `Flowable`, and subscribe with `subscribeWith`. `subscribeWith` hands the observer back, which fits handing `baseObserver` to `addDisposable`.

Everything else stays the same: the observer's callbacks and the disposable registration. Probably `BaseObserver` needs to be a `Flowable`-compatible subscriber so that `subscribeWith` compiles; that still needs a look. The `apiService` declaration must also return `Flowable` for `getRoomDevices`. A test should check that a successful response reaches the view and that an error message is forwarded.